The UpdateFriendRelationTypeReq protocol class, including its nested FriendRelation message, does not compile as Java, so the module it belongs to cannot build. The constructors that fill in defaults from a bitmask run ordinary statements before delegating to another constructor. The main constructors check arguments before calling the superclass constructor. Java requires the this(...) or super(...) call to come first. The adapter's decode entry point is also named in a way that does not line up with what the decoding path expects. The class needs to compile while keeping the same defaulting, null-checking and decoding behaviour.

Today the synthetic default-argument constructors of both FriendRelation and UpdateFriendRelationTypeReq take a mask int and a DefaultConstructorMarker. They overwrite their parameters in a series of if blocks and only then call this(...). FriendRelation nulls masterUid, slaveUid and friendType and falls back to ByteString.EMPTY. The outer request nulls hmsHeader, uses CollectionsKt.emptyList() for the list and ByteString.EMPTY for unknown fields. The real constructors call Intrinsics.checkParameterIsNotNull before super(ADAPTER, byteString). Both patterns break the rule that constructor delegation must be the first statement, so javac rejects the file outright.

I will fold each default into the delegating call as a conditional expression on the same mask bit, such as (i & 1) != 0 ? (String) null : str. This gives the same result as mutating the parameter first. Each bit is tested once, and emptyList() and ByteString.EMPTY are only evaluated when their bit is set. I considered moving the defaulting into a static helper, but the inline ternary keeps each default next to its argument position. The same shape is being applied to GetSessionBasicInfoReq, GetRangeMessageRsp and IsUserInApplyListReq, so this file will match them.

For the main constructors I will put super(ADAPTER, byteString) first and follow it with the null checks. The field assignments stay as they are. One subtle edge case: a null unknownFields now reaches the Message superclass constructor before our check runs. Whether the failure still surfaces as the Intrinsics exception depends on what the superclass does with a null argument, and that still needs a look. The friendRelations check keeps its message text "friendRelations", and the unknownFields checks keep "unknownFields".

Two smaller fixes belong in the same file. The adapter method b(ProtoReader) only forwards to a(reader). It should be named decode so it is the override the Wire adapter actually dispatches to, which matches how the sibling adapters spell decode. The tag handler passed to reader.forEachTag is constructed as FriendRelationFieldDecoder. The handler class in this file is probably named ValueDecoder, so I will construct that instead and confirm its constructor takes the master UID ref, the reader, the slave UID ref and the friend type ref in that order. The sibling files are also switching from reader.a(...) to forEachTag, and GetRangeMessageRsp is moving to HmsMessage. That suggests the Wire API names are being settled project-wide, so other protocol classes probably need the same treatment.

A test should build each message through the mask constructor. With every bit set it should get null scalars, an empty list and ByteString.EMPTY. With no bits set the supplied values should pass through unchanged. It should also check that a null friendRelations list still throws from the main constructor. Finally, a round-trip of a FriendRelation with all three fields through ADAPTER encode and decode should return an equal object, which covers both the renamed decode and the tag handler.